The throwable parameter in the logging interface Logger2 and its default implementation DefaultLogger is named `tn`. The name is unclear and does not match android.util.Log, which the default logger delegates to. Readers, implementers and IDE parameter hints all see this odd name. The parameter should use the conventional name `tr` everywhere. No behaviour should change.

Today DefaultLogger forwards each three-argument overload straight to android.util.Log. These are wtf, verbose, info, d and e, and each passes a Throwable named `tn` to Log.wtf, Log.v, Log.i, Log.d or Log.e. The Logger2 interface declares the same overloads with the same `tn` name. It is unclear what `tn` is meant to stand for, while Log itself uses `tr`. The mismatch is purely cosmetic, but it shows up in generated signatures when someone implements Logger2. That makes the abstraction look less like the API it wraps.

I'm renaming the parameter in both the interface and DefaultLogger together so the names stay in sync. Java parameter names don't affect overriding or call sites, so this is source- and binary-compatible. The two-argument overloads have no throwable and stay as they are. Other Logger2 implementations may still use `tn`. They compile fine either way, but they probably deserve a look for consistency. No new test is needed. The existing build and any logging tests should pass unchanged, because the delegation to Log is identical.